The device settings screen crashes or misbehaves when it is opened for a device whose runtime context is missing, for example a camera that is known only by its MAC address and is not currently connected. Setup dereferences the device context and several optional repositories without checking them. Removing such a device also crashes, and a firmware status check can fail with an unhandled error. The screen should open and load what it can for these devices. Tapping remove should show a failure message instead of crashing. Repeated firmware setup should not leave stale polling running.

Right now setup reads the MAC from deviceContext.getMacAddress() both for the DeviceInfo lookup and for building the DeviceInfoCache, and it also passes deviceContext.getDeviceId() and getIPAddress(). If deviceContext is null, that throws before the screen is usable. The view model already has macAddress, which it passes to settingsRepository.getCache().setMac. So the DAO lookup and the cache can use that field, and the device id and IP become null when there is no context. That keeps the cache populated with what we do know and does not bail out entirely.

getDetectAndAlarm() is called unconditionally, and it probably relies on motionDetectRepository, alarmSettingRepository and the device context. Those repositories are apparently not always created, since they are null-checked elsewhere or depend on the device type; I still need to check that. I'll only call it when all three are present. The same applies to recordPlanRepository in the zip. Observable.zip needs every source to emit, and the comment says only completion matters because the combined result is always true. So when the repository is absent I substitute Observable.just(Boolean.TRUE). The zip still fires, onSettingsLoaded still runs, and take(1L) still bounds it. Dropping the source from the zip would mean a different combiner arity, which is more churn for no gain.

onRemoveDeviceClick currently calls trackRemoveCamera(deviceContext) first, which probably dereferences it. It then falls to unbindRemoteDevice() whenever the device isn't online, and that includes the null case. Unbinding a device we know nothing about is wrong. I'll track only when there's a context, keep the online path, unbind only when a context exists, and otherwise post R.string.general_failed through toastEvent. The user gets feedback, and nothing runs against absent state. The Javadoc wording should now say "a known device" for the unbind branch.

In the firmware section, the isUpdating subscription uses subscribe() with no error consumer. An error there goes to the global RxJava error handler and can crash the app. I'll add an empty onNext and route errors to a logging method, logFirmwareError. I need to confirm that it exists or add it to this class, since nothing else is being touched. Separately, firmwareDisposable is held outside compositeDisposable and reassigned on each call. If this method runs twice, the earlier 600-second repeating poll keeps running unreferenced. Disposing the previous one before reassigning fixes that leak. disposeAll still handles the final one.

Edge cases: macAddress itself could be null, and in that case load(macAddress) behaves however the DAO does. I'm not addressing that here, but it's worth a look. A device that's offline but has a context still goes to unbind as before. The observeFirmwareInfo subscription also lacks an error handler, but it's a manager-level stream, and I'm leaving it unchanged for now.

Tests should construct the view model with a null deviceContext and null optional repositories. They should assert that setup completes and that onSettingsLoaded is invoked once. They should check that the DeviceInfoCache has the MAC with null id and IP, and that onRemoveDeviceClick posts the failure toast without calling unbind. Another test should check that a firmware isUpdating error is logged and not thrown. Calling the firmware setup twice should dispose the first poll.